The mobility item card screen does not build. Its three-argument `LaunchedEffect(backStackEntry, action, composer)` call does not match the Compose runtime's own `LaunchedEffect`, which also takes a trailing changed-flags int. The `ViewModelUtils` and `HashUtils` references that create the card view model do not resolve either. The screen should compile the way the other map screens do, with no change to what it does at runtime.

Right now the screen imports `androidx.compose.runtime.EffectsKt` and calls `LaunchedEffect` with a key, a suspend action and the composer. The runtime method wants one more int, the changed-flags value, so the call fails. The project already has a small `v0.EffectsKt` helper with exactly this three-argument form, and it forwards to the runtime with 0 for the flags. `JourneyDetailsScreen` is moving to that helper as well. So I switch the import here instead of passing a literal 0 at every call site, which keeps the flags default in one place. `ViewModelUtils` and `HashUtils` live in the `unnamed` package and are not imported, so I qualify them fully at the one place they are used. The arguments stay exactly as they are, including the group keys 1890788296 and 1729797275.

Other files need the same treatment. The helper is also gaining a two-key `LaunchedEffect` overload for screens that key on two values. Any other screen that still imports the runtime `EffectsKt` directly probably needs a look.

The check that matters is that the screen compiles. After that, the effect should still be keyed on `backStackEntry`, the card view model should still come from that entry, and `ValroNiaCardContent` should render as before.